Tapping an item in the netdisk file list sometimes opens or acts on the wrong file or folder, because the details read do not always match the tapped row. Also, when the list is reloaded, the empty-state view can wait forever or show wrongly. Clicks should always act on the tapped entry, and the empty state should reflect the current load.

The code that handles a tapped item reads the directory flag, file name and path from cursor columns 3, 11 and 9, with 15 also read nearby. It never moves the cursor to the given position first, so it reads whatever row the cursor last pointed at. That is probably the last row bound or scrolled past, not the tapped one. The fix is to call moveToPosition(position) before any column is read. The column indices stay tied to the order of CloudFileContract.Query.PROJECTION.

In the load setup, initLoader runs before mIsServerLoadFinish and mIsLocalLoadFinish are reset. If a loader already exists under that id with data, initLoader can deliver onLoadFinished at once. That callback probably sets mIsLocalLoadFinish, and the reset that follows would then wipe it, leaving the empty state waiting on a result that has already arrived. Moving the reset ahead of initLoader avoids this. A test should tap a row other than the last bound one and check which file is opened. It should also reinit with an existing loader and check that the local-finish flag stays set.